The text size listeners pass a bare 2 as the unit to setTextSize, and a comment has to explain that this means scaled pixels. Please use Android's named unit constant instead, so the code reads clearly and cannot be misread. The resulting size must not change.

In TextSizeSeekListener, after commit() saves the value, nameText.setTextSize gets a literal 2 as its unit with nameTextSize as the size. The comment above the call says 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. The literal is correct but opaque; readers have to trust the comment. Passing TypedValue.COMPLEX_UNIT_SP gives the same int, so text size and font-scale handling stay exactly as they are. It needs the android.util.TypedValue import. The same magic 2 appears in the sibling listeners and in DeferredAction, and I'm replacing those too so they stay consistent.

I could keep the literal and lean on the comment, but the constant documents itself. I'm keeping the comment for now, though it is largely redundant. Nothing new needs testing. At most, a check that nameText reports the sp-scaled size after onProgressChanged would confirm behavior is unchanged.